The menu class has become hard to read and review. It has a duplicated null check in resource loading, variables declared far from where they are used, locals that only copy parameters, temporaries that are never used, casts that add nothing, assignments buried inside conditional expressions, and coordinate arithmetic split across several reassignments. Each of these slows down anyone trying to follow menu drawing, scrolling or stage loading. I want that code tidied so that it reads plainly. Everything must behave exactly as it does now: same resources loaded, same cursor clamping, same scroll positions and same pixel positions.

This is a readability pass over GameMenu, and the rule is that nothing observable changes. Several spots invite confusion. In loadResources the guard tests `statTable == null && statTable == null`, and the stream is declared above the comment, away from its only use. In loadStage the parameters `stage` and `backgroundId` are copied into `stageNo` and `backgroundNo` for no reason. In the shortcut drawing default branch, `kind` and `id` are read from `PlayerData.shortcuts[slot]`, but the call then reads the same array entries again. The two locals are redundant.

The second group is redundant casts. Assigning to `unlockedIds[index]` from a `byte` loop variable widens to short on its own, so `(short) id` does nothing. In `changeScreen` the assignment `mode = (byte) screen` and the cursor clamp that casts `itemCount - 1` to byte only need their casts if `mode` and `cursorRow` are byte fields. I still need to check their declarations. If they are int, as the plain assignments would require, the casts only truncate values that are already small menu indices. Removing them then changes nothing. If either field is narrower, the cast has to stay, so this check comes first.

The third group is the two scroll calculations. They assign `scrollOffset` inside the condition of a ternary, as in `(scrollOffset = cursorRow - 1) <= 0 ? ...`. I'll split each into a plain assignment followed by the clamp, and keep the clamp expression exactly as it is. It still checks `<= 0` first, then `> itemCount - 3 && itemCount - 3 >= 0` for skills and the `(itemCount + 2) / 3 - 4` form for the item grid. The grid result is still multiplied by 3 afterwards. I considered a shared clamp helper, but the two bounds differ, and the goal is to add nothing new. Two plain statements each are enough.

In drawItemEntry the count position is built as `x + len*12`, then `+= 12`, while `y` is bumped by 6 in place. That equals `x + (len + 1) * 12` with `y + 6` passed directly to both `drawSymbol` and `drawNumber`. Since `y` is not used after those calls, leaving the parameter unmodified is safe. I'll update the comment to say the count sits one glyph after the name.

Edge cases to keep in mind. A negative `stage` must still skip the text load, and a negative `backgroundId` must still keep the current background image, which may be null. `loadingMap` must still be set first and `frameCounter` reset between the two branches. With `itemCount` at 0 the cursor clamp is never reached, because the key handler requires `itemCount > 0`. With fewer than three skills, or fewer than four grid rows, the `>= 0` guards keep the offset from going negative, and that logic is untouched. The quest id loops keep their two passes in the same order, so `unlockedIds` fills identically. Nothing outside this file should need to change, since no signatures or field types are altered.

A test should pin behaviour rather than structure. drawItemEntry should draw the symbol and number at `x + (nameLength + 1) * 12` and `y + 6`. The grid scroll should give first slot 9 for 20 items at cursorCol 6, as the existing comment states. The skill list offset should be 0 at cursorRow 0 and `itemCount - 3` at the last row. loadStage with negative arguments should leave `frameData` and `backgroundImage` alone. A second call to loadResources should not reload `statTable`.